The community feedback request no longer lines up with the community item it is given. That item now exposes its identifier and display name as `id` and `name`, but the feedback task still reads the old code and name fields. Feedback should go on working as before. It should send the same `ha_code` and `ha_name` values to the server, and it should report the same community identifier and name back through the success and failure callbacks.

Today the task builds its request from `item.haCode` and a URL-encoded `item.haName` when an item is present. The result handling passes the same fields back out. A "0" status gives `onCommunityFeedbackSuccess(haCode, haName)`. A non-zero parsed flag gives `onCommunityFeedbackFailure(haCode, flag, value)`. A failed connection gives `onCommunityFeedbackFailure(haCode, -99, ...)` with the fixed network message. The community item type is probably reworked elsewhere so that its identifier and name live in `id` and `name`, which leaves these six references pointing at fields that probably no longer exist.

I will only change which item fields are read. The wire parameter names `ha_code` and `ha_name` stay as they are, and so do the URL encoding of the name, the `remark` parameter and the callback signatures. The server contract and the listeners then see no difference. I could instead put the old field names back on the item as aliases, but that would keep two names for one value. Reading `id` and `name` directly matches the item's new shape. Other callers of the item's old fields still need a look, because they probably break the same way.

The null-item branches keep their current arguments: empty strings on success and null on failure. A test should pin down that the built URL carries the item's `id` as `ha_code` and its encoded `name` as `ha_name`. It should also check that the success callback receives `id` and `name`, and that both failure paths report `id` together with the flag or -99.